The news details and markets screen tests each carry their own copy of a reflection helper that reads the events the app's Amplitude tracker was handed. The copies can drift apart. Screen tests should share one way to read tracked analytics events.

Today both NewsDetailsScreenTest and MarketsScreenTest define a private StartedApp.amplitude() extension. It reaches into analytics.AnalyticsTracker's private "amplitude" field by reflection, casts the value to Amplitude, and maps tracked events to name and property pairs. The reflection is needed because the tracker builds its client itself, so no Koin binding hands it over. Each file imports Amplitude only for that cast. I'll move the helper into StartedApp as a plain member using the fully qualified Amplitude name, then drop both extensions and their imports. Existing app.amplitude() call sites still resolve to the member, so the tests need no edits.

Separately, withScreenHost takes a list of Koin modules to load and unload around the block. The one caller I know of, withProfileScreen, passes emptyList(). Other callers still need a check. If none pass modules, I'll drop the parameter and the load/unload calls so the host runs over the app's own graph. The existing screen tests should pass unchanged.